Several hospital screens use variable names that say nothing about what they hold. Each parsed hospital record is held in a variable called `dovizci`, a name whose meaning is unclear and has nothing to do with hospitals. The map screen's flag that decides whether old markers are wiped is called `def1`. The main activity's launch counter is misspelled as `lunchCount`. Please give these clear names so the code can be read without guessing. Behaviour must not change at all. In particular, the launch count already saved on users' devices must keep being read and updated as before.

On the map fragment, the response handler builds a `Hastane` for each entry in the "data" array. It fills in distance, id, address, name, three fixed-up phone numbers and coordinates, places a marker and records it in `HastaneMarkerMap`. Before the loop, a boolean `def1` controls whether `map.clear()` runs. It is set to false when the map is cleared and back to true inside the loop once a marker is placed. The list fragment and the other hospital fragment run the same per-record parsing into a local named `dovizci`. The main activity keeps a `lunchCount` field that it reads from preferences, increments and writes back.

The problem is readability only. `def1` hides its purpose. It really means "clear the map before the next batch of markers", so I'll call it `clearMap` and update the comment above it to match. The per-record local becomes `hastane`, which matches the type and the surrounding `hastanearraylist`. I'm renaming it in all three fragments so they read the same way. `lunchCount` becomes `launchCount`. I considered also restructuring the clear logic while touching it, but that would change when markers get wiped. That belongs in its own change, so this one stays a pure rename.

The one real trap is the preference key. It is also spelled "lunch_count". Renaming that string would orphan every stored count and reset the app-rating launch threshold for existing users. So the field name changes, but the key passed to `getInt` and `putInt` stays exactly as it is. The `dovizci` names are locals, and `def1` is a package-private field. I still need a quick search for any other class referencing `def1` before renaming it, though it is probably used only here.

Since nothing should behave differently, the checks are about equivalence. The map should still clear on the first load and show the same markers with the same info-window data. The lists in both fragments should show the same entries and distances. The stored launch count should carry over across an upgrade, still read from and written to "lunch_count". A clean compile confirms no stray references to the old names remain.